When the reopened wish list is scrolled to its last row, the five cached rows after the ones already shown should appear at once, with the footer's progress bar visible, and then give way to the server's full page. The test should check that rows are never missing while the request runs.

Right now the test reopens the list, waits for 21 rows, checks the hidden network layout, and then calls swipeToEnd. After that it checks only the final rows once the server has answered. A gesture through the touch path starts the load but gives me no fixed point where I can check what the list shows before the response arrives. So the "cached rows appear at once" step goes untested, and the load-more code can probably skip it without any test failing.

I'll drive the PullToRefreshListView directly. I call its onScroll with the list's full count as both the visible and total count, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the "last row shows" condition, without the timing of a touch gesture. Right after it I assert 26 rows, which are the 21 plus the five cached ones. Then I wait until footer_progressbar is no longer VISIBLE before I compare against the server page with "new 5" at the top. This needs an import of AbsListView. The list activity's load-more path probably has to be checked too, so that it adds the cached rows synchronously before it starts the request.